The rename dialog in the document browser prefills its text field with the wrong part of the name. For a file called "report.pdf" it shows only "pdf", so users have to delete it and retype the whole name. It should show the name without its extension ("report"), and a missing filename should still give an empty field. The preview screen's title has the same fault and needs the same fix. The browser view model also still relies on legacy helper packages and should use the current app modules, without changing which menu items, panels or uploads users see.

Today `RenameDialogViewFactory` inflates `dialog_content_rename` and fills `rename_filename` with `(file.filename ?: "").getExtension()`. The nearby comment says a null filename becomes an empty string "before getExtension". So the field gets the extension, which is the opposite of what a rename needs: the user wants to edit the stem and keep the extension. `PreviewRenderer` makes the same mistake in `showTitle` and `renderDocument`. There the title is set from `getExtension()` on the filename, and its comment says outright that the title is the extension. Both places come from one misunderstanding of the helper, and both should show the name without its extension.

I'll use `FilenameUtils.getBaseName` from commons-io and not keep the old helper. Its name states exactly what it returns, and it drops both `getExtension` imports (`documents.` and `downloads.`), which are easy to mix up. In the dialog I keep the `?: ""` fallback, so a null filename still gives an empty field. In the preview I keep the `filename?.let` chain, so a null filename still leaves the title alone. The comments need rewording to match. Edge cases to check: "archive.tar.gz" probably becomes "archive.tar", since only the last extension goes. A dot-file such as ".bashrc" probably becomes an empty string, so I'll confirm how it behaves before relying on it.

The rest of this file moves from the legacy packages to the `app.*` ones. The changes are `AppConfig2` for `ConfigStore`, `EntityExistenceChecker` and `RepositoryContainer` as the constructor types, `app.files.isFolder` as an extension property, `io.reactivex.rxjava3.kotlin.Observables`, and `toObservable()` for `withDefault()`. A few calls follow the new names: `observeUploads`, `enqueueUpload`, `observeOrganizationSettings`, `observeIsEnterprise`. `enqueueUpload` uses named arguments, so I have to map each one carefully: `app` to `context`, `file` to `fileUri`, `ownerEntityType` to `parentEntityType`, `ownerId` to `parentEntityId`, `folderPath` to `parentFolderId`. Getting one wrong would compile but put the upload in the wrong place.

Some renames need matching changes elsewhere. `updateTabConfig` becomes `applyOptions`, so the definition and every call site change together: `init`, `setFilterOption`, `setLayoutType` and `setSortType`. `organizationSettingsObservable` is used in `viewItems`, `loadDocumentItems` and the options-menu stream, so all three change. `RenameFileDialog` now takes `contentViewProvider`, `onPositiveResult` and `onShow`. `OptionsMenuConfig` now takes `canViewAddOnSettings`, `canViewAddButton` and `rootId`. Those parameter names are defined in other files, so I'll check that they line up. `RenameTextExtractor` already returns a non-null `BrowserAction` from `invoke`, so I'll narrow its declared function type to match, which the new `onPositiveResult` probably expects.

The menu logic must not change. The lambda parameter from `observeIsEnterprise()` keeps the name `isPro` and still gates `moveMenuResult`. I'll confirm that the new source means the same thing as the old one. Each `isFolder(file)` call becomes `file.isFolder` and should behave the same in the sharing branch, the open-with branch and the delete-folder/delete-file choice. `refreshObservable` still keeps only `IN_PROGRESS` uploads before feeding `uploadProgressRelay`.

Tests should check what the rename dialog shows: "report.pdf" gives "report", a null filename gives an empty field, and a multi-dot name keeps everything before the last dot. The preview title needs the same checks, with a null filename leaving the title unchanged. I'd also check that the menu items for a folder versus a file, with and without sharing enabled, are the same as before. Finally, an upload started from the browser should still carry the organization as its parent entity and the current `parentFolderId`.